The network helpers in our services name their response locals badly. Several are called `resonse`, a typo. In the favourites GET path there are two near-identical locals, `serverRespnse` and `serverResponse`. One of them is never assigned anything but null, yet one branch copies it into the value that gets returned. That makes it look as though real data flows back when it does not. I want the names spelled correctly and the same across these services, and only one response variable per method, so readers can see what is returned. Nothing the services return should change.

In the delete and put helpers of FavouriteService, the local holding the parsed reply is called `resonse`. It is set from Gson when the body is a JSON object, set to an empty `TalveraMyContactsServerResponse` when the body is an array, and then returned. That is a rename to `serverResponse` and nothing more. The GET helper is the worrying one. It declares `serverRespnse` as a `TalveraBaseServerResponse`. It fills it from `CommonUtils.getInstance().isServerResponseError(json)` and checks `getCode()` on it. On the favourites-list path it replaces it with a `TalveraMyContactsServerResponse` that carries the contacts. Next to it sits a second local, `serverResponse`, typed as the contacts response. It is initialised to null and never assigned again. Its only use is in the fallback branch, `serverRespnse = serverResponse`, which therefore always sets the result to null.

The problem is naming, not behaviour. Two names that differ by one letter, one of them always null, make the fallback branch look as if it returns a real object. A future edit could easily assign into the wrong one. So I collapse them into one `serverResponse` of the base type. It has to be the base type because the error check's result is assigned into it. Then I write the fallback as an explicit `serverResponse = null`. I could instead drop the fallback assignment and leave the error-check result in place. That would change what callers receive on that path. I keep the null, because this is meant to be a cleanup with no change in behaviour.

Edge cases to keep intact in the GET helper are these. When the error check returns an object with a non-null code, that object must still be returned as is. When the code is null and the favourites-list branch runs, the contacts response must be returned. When the code is null and the other branch runs, null must still come back, as before. A null `resEntity` still leaves the variable at null in every helper. In the delete and put helpers, the object and array cases keep returning the parsed or empty response.

The same typo appears elsewhere, and I want the names consistent. NDAService's put helper, ForgotPasswordService, and TalveraCommonService's `getData` get the same `resonse` to `serverResponse` rename. In TalveraCommonService I also rename the misspelled `trype` to `mapType` and drop a bare `intent.getExtras()` whose result is discarded. SearchService's `myLocation` GeoPoint locals become `geoPoint`. The `myLocation` name suggests the user's position, but one of those points comes from a search result. NDAService loses a redundant `ResultReceiver` cast, and a few split declarations become single statements. Any other services that still use `resonse` probably deserve a look too.

A test should pin down that results are unchanged. For the favourites GET helper, feed it a body the error check reports with a code and expect that object back. Feed it a favourites map under the list service type and expect a contacts response carrying those contacts. Hit the fallback branch and expect null. For the put and delete helpers, a JSON object body should give a parsed response and a JSON array body an empty, non-null one.